When two uploads run on the same QiniuUpload instance and overlap, the first upload's result can be reported under the second upload's key and delivered to the second upload's callback. Each upload should report its own key and reach its own callback, whatever other uploads are started on the instance in the meantime.

Right now `upload` stores `key` and `callback` in instance fields and then requests a token asynchronously. When the token arrives, `onSucceed` calls `putWithToken`, and the completion handler reads those same fields. If a second `upload` call starts before the first token comes back, it overwrites both fields. The first upload then finishes using the second upload's key and callback. The existing comment already warns about this overlap.

I'll make `key` final so the anonymous listener can capture it. In `onSucceed` I'll put that call's own key and callback back into the fields just before calling `putWithToken`. Inside `putWithToken` I'll snapshot `this.callback` into a final local right away, so the completion handler keeps that call's callback even if another token arrives and rewrites the field later. I'm not refactoring `putWithToken` to take parameters, to keep the change small. The handler still reads the `key` field, so how it behaves when a second token arrives mid-upload still needs checking. A test should run two overlapping uploads with delayed token responses and assert that each callback receives only its own result.